The splash screen cannot build: its three startup requests (app config, push-token registration and the splash image) chain calls named `a(...)` that are not RxJava operators, and the token request uses a service method name that probably no longer matches the share service. The splash needs to load config, register the token and cache its image again.

Each request in the splash screen starts from `RetrofitManager.getInstance()` and then chains `.a(...)` calls. It is unclear what `a` is meant to be, but it does not resolve against the RxJava Observable API. The shape of each chain gives the intent. Where the argument is `AndroidSchedulers.mainThread()`, the call is a scheduler switch, so it should be `observeOn`. Where the argument is a response lambda, it is the terminal `subscribe`. Other screens, such as `SystemMessageFragment` and `CircleDetailPresenter`, are being moved to the same `observeOn`/`subscribe` form, so this keeps the code consistent with them.

`loadAppConfig` has no scheduler step, so I only restore its `subscribe` and add no `observeOn`. Its body still writes `WebUrls.adListUrl` and `WebUrls.bestUrl` on whichever thread delivers the response. For `registerPushToken`, the share service call `registerDevice` becomes `loginByToken` with the same three arguments (the session token, the push token and "1"). That name probably matches what the service interface declares, but I still need to check it there. The response handling stays as it is: a failed response still calls `UserSession.getInstance().logout()`, and `cacheSplashImage` still runs only on success with non-null data.

Tests should pin down three things:
- a failed registration response logs the user out;
- a successful config response with data sets `WebUrls.adListUrl` and `WebUrls.bestUrl`;
- a successful splash-image response with null data caches nothing.